When confirming an SMS code in the auth SMS code screen, the state shows the "requesting code" loading indicator instead of a confirm-specific one. The confirm flow needs its own loading state so the UI can show the right progress feedback while the code is checked.

In AuthSmsCodeViewModel, each action runs through a merge of branches filtered by action type. Every branch uses onStart to emit a loading change before the use case runs. Today the confirm branch emits AuthSmsCodeChange.LoadingRequestCodeChange, the same change the send-code branch uses, and the comment above merge even notes this "for the confirm request too." The reducer cannot tell which operation is in progress, so the screen shows request-code loading during confirmation. The fix is to emit a distinct LoadingSmsCodeChange from the confirm branch's onStart and update the comment to say each branch emits its own loading change.

That change type probably does not exist yet. It needs to be added to AuthSmsCodeChange, with a matching reducer case and view-state field, and the view should render it. The catch and distinctUntilChanged behavior stay as they are. A test should check that a confirm action first posts the SMS-code loading state, not the request-code one, and that a send-request action still posts the request-code loading state.